The shared pattern-and-palette camera panel has fallen behind the SKU unit, the pattern and palette adapters, the deeplink handler and the tryout tracking it relies on. Those collaborators and the subclass panels (eye colour, eyebrow, eyelash consultation) have been reworked, but this base panel still calls them the old way. It no longer lines up with them. I want the base panel brought onto the same API, so that the whole camera makeup panel family builds and behaves the same way. That covers selection setup, pattern loading, reset to default, deeplink handling on show, and add-to-cart tracking.

The base panel now talks to its collaborators through calls that no longer match them. After the palette adapter is attached and its triggers are registered, it calls refreshPaletteState. The pattern side does the same with refreshPatternState. Pattern holders are pushed into the adapter with setItems, both in setPatternHolders and in reloadPatterns. Loading is flagged through skuUnit.setLoading(true). The reset branch ends with skuUnit.applyDefault(). The show path checks deeplinkHandler.isPending() and then calls showProductInfo. The add-to-cart callback records the operation with setTrackingOperation. The subclass panels already follow a reworked vocabulary. CameraEyeColorPanel, for example, calls initPaletteActivatedPosition after attaching the adapter and uses skuUnit.getPattern() and getPalette(). So the base class is the odd one out.

I'll move each call site onto its counterpart. Setup ends with initPaletteActivatedPosition and initPatternActivatedPosition, the name the eye colour subclass uses, and keeps the step at the same point: after the adapter is set and triggers are registered. Pattern lists go through patternAdapter.loadItems, which still returns a Single of PatternItem lists. That leaves the Rx chains in setPatternHolders and reloadPatterns shaped as they are. setPaletteLoading now calls skuUnit.resetSkuState(). That is probably more than a loading flag, so I need to check what the callers of setPaletteLoading expect before trusting it. The show path uses updateSeriesState for the product name and colour-number display, and the add-to-cart branch uses sendTryoutEvent with ADD_CART.

Two spots need more than a name swap. The first is the default reset. selectDefaultSku takes a boolean and a ChangeCallback. I pass false and SkuUnit2.ChangeCallback.NO_OP, because this branch has already selected the none palette at position 0, scrolled to it and called resetSkuPanel. It should not need a follow-up notification. What the boolean controls still needs a look in SkuUnit2, so I don't turn on a second apply by accident. The second is the deeplink gate. The condition becomes isReady() instead of isPending(), and the body stays the same: apply the effect asynchronously, then reset deeplinkHandler to initialDeeplink. I need to confirm that "ready" is true in the same window "pending" was. Otherwise a deeplinked look could be applied twice or missed on first show.

Edge cases matter in the show path. The branch that applies immediately stays untouched. Only the else branch changes, and updateSeriesState still runs before onPostPanelShow whether or not a deeplink fired. In the sold-out branch, only the toast is shown and no tryout event is sent. Adding the product to the shopping cart still depends on productId being non-null.

A test should cover several things. Showing the panel with a ready deeplink applies the effect once and resets the handler to the initial deeplink. The reset path leaves the none palette selected at 0 and the SKU unit on its default. Pattern loading fills the adapter through loadItems and ends with the activated position set. Add-to-cart on an item in stock sends exactly one ADD_CART tryout event, and a sold-out item sends none.